When the TTS player can't load a speech file, nothing signals that playback is done. Every caller has to remember to fake a completion in its catch block, or a caller waiting on playDone stalls. The player itself should treat an unloadable file as played, and still report the error.

Right now TTSPlayer.play resets the player, then calls setDataSource and a synchronous prepare. If either of those throws, the exception goes straight to the caller and onCompletion never runs. So AsyncAutoTranslate and AsyncRepeatTTS each wrap play in a try and call player.onCompletion(null) in the catch, so that whatever waits on playDone goes on. That rule belongs in the player, not in every caller. I'll catch the exception around setDataSource and prepare only, call onCompletion with the current mMediaPlayer, and rethrow so callers still see the failure. I rethrow rather than swallow because play is declared to throw Exception. I'll update that javadoc too.

The callers then drop their onCompletion(null) calls. If they kept them, completion would fire twice, so those catch blocks end up empty. Any other caller of play probably needs the same check. A call made while audio is playing is still ignored and fires nothing. A test should feed play a bad path and check two things: the callback runs exactly once, and the exception still reaches the caller.